Several things in the TextField component misbehave once it is customised. After a field is switched to a character limit or to decimal input, the error-border marking stops following the text: typing no longer clears the error state. Each time the hint is set again, the field gains another focus handler, so hint behaviour piles up. When the icon sits at the end of the field, the hint is still pushed right as if the icon were at the start. I want the error border, hint focus handling and hint position to behave the same however the field is configured.

Today the constructor creates an anonymous DocumentListener that compares the current text with textBefore to decide whether the error border stays on, and attaches it straight to the document it was given. textTimit and textDecimal then call setDocument with a new LimitedCharacter or Decimal document. The listener stays on the old document, so after either call the border logic never runs again. The hint setter has a similar flaw: each call registers a fresh anonymous FocusListener and never removes the old one.

My fix is to keep both listeners in fields. The document listener goes into a field and is re-attached right after each setDocument in textTimit and textDecimal. I considered overriding setDocument so that any document swap re-attaches it. But JTextField probably installs its document during super construction, before this field is assigned, and an override would also touch every caller. Re-attaching in the two methods that swap documents is narrower. For the hint, I keep a single hintListener field. I remove it before building the new one and then add the new one. removeFocusListener ignores null, so the first call is fine. I must not remove focus listeners in bulk, because the class itself implements FocusListener.

The hint x-position currently adds the image width whenever an image exists, whatever posImg says. When posImg is POS_FIN, the hint should start at a fixed 5 pixels. Otherwise it keeps the image width plus posx. The ternary binds loosest, so the POS_FIN branch drops posx entirely. That seems right, but I want to confirm it against how posx is used elsewhere. If textTimit runs from the constructor before the listener field is set, adding a null listener is probably a no-op, and the later attach covers it. That ordering still needs a look.

Tests should make a field decimal via textDecimal, turn on onErrorRealText, insert a character, and check that the border pixel goes back to normal. They should check that decimal input still edits correctly after a caret move. They should check that a limited constructor still truncates the text. Ideally they also check that calling the hint setter twice leaves one hint handler.